Across the codebase, regex matching goes through several one-off wrapper classes. In this file it is PatternMatcher with a groupValues() method, and elsewhere there are others with differing method names and argument orders. Matching should use the standard Kotlin regex API throughout, so the code is consistent and these extra wrappers are not needed.

In RequestProcessor, the profile-handle extraction builds a pattern from the escaped template. It puts "([^?&#]+)" where ${content} was and prefixes an optional http or https scheme. It compiles the result into a PatternMatcher inside a try that turns a throw into a FailureResult, then casts back to PatternMatcher? and reads group 1 through match.groupValues(). I am switching the compile and the cast to Kotlin's Regex and reading groupValues as a property.

The try/FailureResult shape stays. A bad pattern from the template should still give a null handle rather than propagate. Regex's find(content) returns a MatchResult or null, which fits the existing null check.

Other files are moving to Regex in the same way. I need to check their argument order, since matchAt takes the input first and the index second. A test should pin down three cases: a URL with and without a scheme yields the captured handle, text with no match gives null, and a template that produces an invalid pattern still gives null.